On a phone without Google Play Services, the app shows a location error dialog once location permission is granted. If the user turns the phone while that dialog is up, the recreated screen fails and never returns to the main page. The error dialog's fragment comes back with no dialog to show. Rotating with the error visible should work: the screen should be rebuilt normally and land on the main page, and the error can appear again afterwards.

The error dialog sits in a small DialogFragment inside LocationFetcher. The fetcher sets the dialog before calling show(), and onCreateDialog simply returns mDialog. When the activity is recreated, the fragment manager restores this fragment by itself. The restored instance never gets a dialog set, so mDialog is null and onCreateDialog returns null from a method marked @NonNull. That is what breaks the rebuild. The code comment already admits mDialog is null after recreation. I will not try to save and rebuild the Play Services error dialog across the config change. The new screen's fetcher probably connects again and reports the same error on its own, so the simplest course is to let the restored fragment step aside. In onCreate, when mDialog is null, I call setShowsDialog(false) so that onCreateDialog is never used, then dismiss(). I also trim the stale comment in onCreateDialog.

The test grants ACCESS_FINE_LOCATION and builds MainActivity. Play Services are missing under Robolectric, so the connection should fail. The test polls, idling the main looper up to 500 times with short sleeps, until a fragment tagged "LocationUtils" shows up. It asserts that fragment is a DialogFragment. It then recreates the activity, idles, and asserts the navigation manager's active page is MainFragment. That pins down both that the error shows and that rotation keeps the screen.